The feed screens refer to view and menu IDs through a short, meaningless import alias, `ks` for `ViewIds2`, and in places `ps` for `StyleIds2`. Anyone reading `ks.details_action_cart` has to look up the import to know what it is. The IDs should be referenced by their real holder names so the menu and navigation code reads plainly. Behaviour must not change.

Right now the ecom details fragment imports `ViewIds2 as ks` and uses `ks.details_action_search`, `ks.details_action_cart`, `ks.cart_icon_container` and `ks.cart_item_count`. Those IDs hide the search item, wire the cart icon click to `viewModel.resetCart()`, look up the cart count view, and handle the cart action in `onOptionsItemSelected`. The other feed classes use the same alias, and the feed fragment also uses `ps` for the divider style. Nothing is broken. The problem is readability, because `ks` and `ps` say nothing about what they hold, while `MenuIds` next to them already uses its real name.

I'll drop the aliases and import `ViewIds2` and `StyleIds2` directly, then change every `ks.`/`ps.` qualifier in these files. I'd rather do that than rename the alias to something descriptive, because a second name for the same object is the confusion I'm removing. The edit has to cover every use in each touched file, or the build fails on an unresolved `ks`. Every ID points to the same constant as before, so there's no runtime effect. Compiling, plus a quick check that the menus still open the cart and search, is enough.